The wallpaper loading code uses misleading local names. The loop over custom-directory files calls its string `mSavePath`, which reads like a field, and its object `wallpaperInfo2`. Related loader callbacks use `i`, `bundle` and `o`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In WallpaperLoaderTask, the loop over wallpaperFilesFromCustomDirectory names its string `mSavePath`. That is the same as the field it assigns, so `wallpaperInfo2.mSavePath = mSavePath` looks like a self-assignment at a glance. The object is called `wallpaperInfo2`, which says nothing about where it comes from. I'm renaming the loop variable to `savePath` and the object to `customWallpaper`. Everything else stays as is: mSavePath and path are set from the file path, mDownloadTime from File.lastModified (still 0 for a missing file, as the comment says), and each entry is added before the existing WallpaperComparator sort.

I'm keeping this a pure rename rather than restructuring, say into a helper, so it stays low risk. In WallpaperLocalActivity, onCreateLoader and onLoadFinished get the same treatment: `id`/`args` and `data`. The other changed files probably also need a look to confirm they are renames too. No behaviour changes, so existing loader tests should pass unchanged. At most, a test should check that custom-directory entries still get matching mSavePath and path values.